Pulling products down from the cloud overwrites each product's "show online" setting based on how many variants it has. A product the owner marked for online ordering gets hidden again if it has only one variant, and the "has variants" flag is never set from the cloud data. Importing should leave the owner's online choice alone and set "has variants" from the variant count.

In SyncRepository's import of cloud products, both branches assign `showOnline = (cp.variants.size > 1)`. One branch updates an existing local product and the other inserts a new one. That expression describes whether the product has several variants, so it belongs in `hasVariants`. Putting it in `showOnline` means a single-variant product that was published online loses that setting on every pull. It also means `hasVariants` keeps whatever value it had before. The fix is to move the expression to `hasVariants` in both branches. In the update branch, `showOnline` then probably carries over from the existing product, but I need to check how `updatedProduct` is built to confirm that. In the insert branch, `showOnline` falls back to the entity's default, since the cloud data as used here does not supply it.

The test in CloudSyncTest covers both paths. The first product is "Kopi Susu", with `showOnline = true` and one variant. The second is "Es Teh", with two variants. I sync both up and then delete "Es Teh" locally. Then I fetch from the cloud and import, expecting a count of 2. After that, "Kopi Susu" still exists locally and goes through the update path, and it must keep `showOnline` as true. "Es Teh" goes back in through the insert path and must come back with `hasVariants` set to true.